In the survey menu list, a survey that has no questions makes the percentage computation divide by zero, so its row does not show a valid progress value. Opening the menu also leaves database cursors unclosed. Rows with zero questions should show 0%, and cursors should be released.

In setPercentageBar, completedPer is computed as completedSurveys * 100 divided by tempCount. When tempCount is zero, which happens when the question cursor is null or empty, this is integer division by zero and throws ArithmeticException. The surrounding try probably swallows it, so the percentage text and progress bar are never set for that row. The fix I want is a guard that yields 0 when tempCount is 0. A survey with nothing to answer then shows 0%, and the rest of the method runs normally. I prefer this to catching the exception, because the zero case is ordinary data, not an error.

In getView, the cursor that supplies tempCount is read for its count and then overwritten by the getSurveyResponses query without being closed. That leaks a cursor on every row bind. I'll close it right after getCount, inside the non-null branch. I still need to check whether the responses cursor is closed further down.

A test should bind a survey with zero questions and expect "0%" and a progress of 0.